`fetchUrlContent` in the splash activity opens an HTTP connection to fetch update info and never releases it. It only closes the reader. The connection should be released once the fetch finishes, whether it succeeds or fails, so repeated checks don't leak sockets or resources.

Right now `fetchUrlContent` declares the `HttpURLConnection` inside the try block, sets both timeouts to 5000 ms, issues a GET and reads the body through a `BufferedReader`. The finally block closes that reader, with its own catch for `IOException`. Nothing ever calls `disconnect()` on the connection. Because the connection is scoped to the try, the finally block cannot reach it, so even an error path leaves it open.

I'll hoist the declaration to method scope, initialized to null, next to `reader` and `updateinfo`. The try then just assigns it. In finally, after the reader is closed, I call `disconnect()` when the connection is non-null. The null check covers failures in `new URL` or `openConnection` before anything is assigned. `disconnect()` does not throw a checked exception, so it needs no try/catch. The return value and the error handling stay the same. A test should confirm that disconnect runs on both the success path and the exception path.